EditorJobsTest opens the kernel editor its own way, importing the sample and calling the edit action's opener with the editor-opener test's page. Other editor tests already have a shared way to open a sample. The tests should open the editor one single way, so changes to opening only need making once.

Right now EditorJobsTest.open imports the named sample through TclFixture.importSample and passes the resulting IProject to WRVxWorksKCEditAction.openEditor with EditorOpenerTest.page(). EditorPagesTest already has a static open helper. I am inferring from how I plan to call it that it takes the imported project and returns a WRVxWorksKCE. If I pass the project straight to it, whatever that helper does to open the editor also applies to the job tests. I should check that the helper really has that signature and is reachable from this class. Once open delegates, the IProject and WRVxWorksKCEditAction imports are unused and can go.

In TclFixture, the dialog-button loop currently quits the outer loop by setting i to 0 and breaking the inner one. It happens to work only because the outer loop counts down. A labeled break says the intent directly. The job tests should still open each sample and find components through item, as before.